The account dashboard builds its gateway requests with bare numbers, 0 and 1, for the HTTP method. Nobody can tell from the call sites that the hierarchy load is meant to be a GET and the KPI dashboard fetch a POST. These calls should state their method in a readable form that matches the networking library, so maintainers don't have to guess or misconfigure them.

In the account dashboard fragment, loadHeirarchy calls GatewayConstants.getRequest with the literal 0 as the method argument. The dashboard KPI request for "users/dashboard/fseKPIView/" passes the literal 1. These values probably line up with Volley's Request.Method constants, where GET is 0 and POST is 1. That fits the payloads: the hierarchy call uses a BODY payload with null params and the user id in the path, and the KPI call sends form-encoded params. The trailing 0 argument in both calls is something else, and I leave it untouched.

I plan to import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST in place of the literals. I prefer this to adding local constants in the fragment or in GatewayConstants, because the library already defines these values. Defining our own would just be a second copy that could drift. Since GET is 0 and POST is 1 in Volley, runtime behaviour does not change. Other callers of getRequest elsewhere in the project may still pass raw integers and probably deserve the same treatment, but that is for a later look. A test would assert that the hierarchy request goes out as GET and the fseKPIView request goes out as POST with the same form params as before.